The list-management commands in app.contacts, such as setting a contact as a favorite, refer to their manager as AlertTask and run through execute() on a Task from app.task. These names are wrong for what the code does and no longer match the renamed queue base class. The commands should compile against the task queue in app.queue and use a manager type named for what it does, with no change in behaviour.

SetFavoriteContactCommand extends Task from app.task and overrides execute(). It holds an AlertTask as its list manager and reads its contacts and state fields. AlertTask is a poor name for a class that checks a contact list's ready and active flags and connectivity, so I am renaming it ContactListChecker. Task moves to app.queue, and its abstract entry point is now process() instead of execute(). This command needs the new import, process() as the override, and the new type on the field, the constructor parameter and the local variable. The logic stays as it is: only a failed updateConnected(false) check makes it fail, with code 19, and there is no ready or active check.

The same rename has to reach every sibling command, including SetFavoriteGroupCommand, the hide, delete, remove and add group commands, DeleteContactsCommand and SetEntryDndCommand. Anything that queues or calls these tasks by execute() probably needs a look as well. Changing the shared base and type names is cleaner than leaving an alias. A test should check that the command still reports failure code 19 when offline and still sends the request when connected.